Several local variables carry names copied from unrelated code. Examples are a `shopData` holding selected class data and a `monthAttendanceModel` in a version-check mapper. These misleading names make the code harder to read and review. They should be renamed to describe what each one actually holds, with no change in behaviour.

In the schedule-select fragment, the click listener on `tvTitleRight` builds a `SelectedClassData`, but the variable is called `shopData`. The listener copies `classSelectAdapter.selectedSchedule` into it, puts it in the intent under "result", sets RESULT_OK and finishes. Nothing here concerns shops, so the name misleads anyone reading it. I'll call it `classData`. The same naming mistake shows up in sibling mappers and an adapter, so I'm renaming those in the same pass to keep things consistent: `shopModel` becomes `scheduleListModel`, `loginResponse`/`loginModel` become `empGroupResponse`/`empGroupModel`, `monthAttendanceModel` becomes `versionCheckModel` in both version-check mappers, and `poiAddressSelectEvent` becomes `tipSearchAddressSelectEvent`.

Every name involved is local or a parameter, so only callers that pass the renamed parameter by name could need to change. The extra key "result" and the selection semantics stay as they are, including keeping selected entries that the search hides. In `EmpGroupMapper` the renamed item is a parameter, so I'll check for any named-argument call sites. A test of this fragment could pin down that the result intent still carries the adapter's selected schedules, but a compile plus the existing tests should be enough.